Page31 does not compile. It imports its ad helper classes from a package that no longer holds them, and its back-press fallback calls a navigation helper that is not there. The screen needs to build again and keep working: back press shows a ready interstitial, or otherwise simply leaves the screen.

Page31 imports AdRequestBinder, AdViewBinder and DisplayMetricsHelper from the ads package. The sibling pages have moved to the helpers package for these, so I point Page31's imports there too. In onBackPressed the else branch, taken when no interstitial is ready, calls BackNavigation.goBack(). Rather than rebuild that helper, I use finish(). This matches what Page32 and Page3 now do, and it is the plain way for an activity to go back.

Another bug sits inside the anonymous InterstitialAdLoadCallback. The code passes `this` to the Page31AdCallback constructor, and there `this` is the load callback, not the activity. The comment in that spot already says so. I pass Page31.this instead, so the full-screen callback gets the activity. A test should check two things: back press with no loaded ad closes the activity, and the full-screen callback receives the Page31 instance.